The recipe reader and the list screens break when the data is not what the bundled samples happen to look like. When opened for recipe 3, the reader may show recipe 13 instead, because any id that merely contains the number counts as a match. An image given as a URL rather than a bundled drawable name shows up in no list row and no reader page. The reader's text can also be cut short where its colour codes begin. Recipes should open on exactly the requested id, URL images should display everywhere, and the full text should render.

In Full_Story_Activity the starting page comes from a loop over allArrayStorylisid that takes the first id whose text contains String.valueOf(currentPosition). With POSITION 3 and ids "13", "3", "23", that lands on "13". Requiring the id to equal the text fixes this. When nothing matches, j stays 0 and the pager still opens on page 0. Each page and each of the three adapters (Category_Adapter, StoryList_Adapter, Favorite_Adapter) load the image string into the view, then start a second Glide request with getIdentifier(name, "drawable", package). For a URL that lookup returns 0, and this second request replaces the first on the same view, so the URL image is lost.

I could drop the first load or try to tell URLs apart from names by their shape. The simpler check is the identifier itself: only start the drawable request when getIdentifier is non-zero. Drawable names then behave as they do today, and URLs keep the first request. I'll apply the same guard in all four places. The page text goes through webview.loadData, which treats the text as a data URL. The page probably uses colour codes with '#', and a '#' there would cut the text short. loadDataWithBaseURL with a null base passes it as a document instead.

The test has to pin down each fix. Today's open helper hard-codes ids and image names, so I'll keep it as a shorthand and add an overload that takes both arrays. The existing check of the page HTML has to read getLastLoadDataWithBaseURL, since getLastLoadData no longer records the call. It should still find the ingredient and method headings and the split bullet lines. For the id fix, I open with POSITION 3 over "13", "3", "23". The expected title is T2, which only the exact id "3" gives, whereas substring matching would give T1.

For the URL case I need a URL that works without a network. A file URI built from the bundled r_kesari.png under src/main/res/drawable works, and I'll share it as a constant so MainActivityTest can reuse it for a favourite. Glide decodes off the main thread, so asserting the drawable right away would be flaky. MainActivityTest already has a loop that sleeps and idles the main looper until the ImageView has a drawable. I'll pull that loop out into a static helper and call it on the reader page's ivImage and on the favourites row whose image is the URL. Those callers then need to declare InterruptedException.